The recomposition invokers in the billing package use misleading names. The T.p_2 value they receive is the composer, but the local variable calls it "scope" and the header comment agrees. The Integer argument is just "obj". Readers are steered toward the wrong concept. The names and comments should say composer and the changed-flags argument, with behaviour unchanged.

Today SaveBalanceInvoker.g takes its first parameter as "composer" and casts it to T.p_2. It then stores the result in a local called "scope", and the class comment also says "scope". The second parameter is the unnamed "obj". It is only cast to Integer and passed to getClass, and is otherwise ignored. g also copies this.premises into a throwaway local "value" before calling GarageScreensKt.SelectedGarage. None of these names matches what the values are, so the code reads as if a coroutine or layout scope were being passed.

I'll rename the parameters to composerArg and changedArg. The cast local becomes composer, and the comment says composer. I'll drop the "value" temporary and pass this.premises directly. The argument order and the bits computation, T.d_2.U(this.changed | 1), stay exactly the same. TextFieldInvoker and ReportRowInvoker get the same treatment so the invokers stay consistent. Other invoker classes probably need a look too. No test should change. Existing tests should still see identical SelectedGarage arguments and the bits value with the lowest bit set.